Picker method names are misleading. In the cookbook details screen, the helper that opens the business-hours picker is called as if it picked a date, yet it shows a time picker. Elsewhere, a date picker helper has a vague name. Names should say which picker each one opens, so readers aren't misled.

In the cookbook details activity, the start-time and end-time labels both call showDatePicker with request code 11 or 22. That method builds a TimePickerDialog opening at 08:00 in 24-hour mode, and its doc comment is about picking business hours. The name says "date", but the widget picks a time. So I rename it to showTimePicker and update the two click listeners. The request codes, the dialog style and the callback body stay as they are, so behaviour doesn't change.

The balance detail fragment has a real date picker, a year-month-day picker limited to the last six months through today, named getDate. I rename that one showDatePicker so the two names line up. Other call sites may exist in files I haven't checked yet, so I'll search for remaining uses of the old names. Since this is a pure rename, a test only needs to confirm that tapping each label still opens the same dialog and fills the right field.